When Azkaban answers a zip upload with an "error" field, uploadAzkabanZip returns quietly as if nothing happened. The caller cannot tell the upload failed. An error reply should raise ZTBusinessException, the same way parse and upload exceptions already do.

Right now the method parses the reply and only acts when it has no "error" field: it logs success and copies projectId and version onto the returned BO. An error reply skips that branch and falls through. The BO is returned without a project ID and with no signal. Parse or upload exceptions do go into the catch (Exception e) block, which logs the failure. The comment says these surface as ZTBusinessException.

The simplest fix is an else branch that throws ZTBusinessException with the same failure message. The throw sits inside the try, so the catch block will intercept it. I still need to check what that catch does with the exception, so that callers see one ZTBusinessException and not a different type. I also update the comment to match. The existing test with a "bad" zip should change to assertThrows for ZTBusinessException, and it should keep checking that projectID stays null.